When a coroutine that posts chat feedback is cancelled, the cancellation gets swallowed. It is logged and returned as a failed result wrapping an IOException, as if the request had failed. Cancellation should propagate normally so that structured concurrency works and callers don't see bogus feedback errors.

The feedback-posting function wraps its outcome in a Result. It has an early catch that passes one exception type through unwrapped, which the comment says lets callers tell offline from server failures, followed by a catch-all on Throwable. That catch-all prints the stack trace and returns Result.failure(IOException(getErrorMessage(), ex)). A CancellationException is a Throwable, so when the calling scope is cancelled mid-request it turns into an ordinary failure. The coroutine then keeps going as if nothing happened, and the UI probably reports an error message for something the user walked away from.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the existing pass-through catch and before the Throwable one, because order decides which catch wins. A better-ordered Throwable handler can't help, since returning any Result still swallows the cancellation. A test should cancel the calling job during the call and assert that it ends cancelled, with no Result returned and no IOException wrapping.